The view binding classes look up child views through a project-local `views.ViewFinder` helper and not through the standard AndroidX view binding lookup. Generated-style binding code should rely on the AndroidX library so it stays consistent across modules and does not depend on an in-house helper.

InteractiveRaiseHandBinding resolves `R.id.raiseHand` by calling `ViewFinder.findView(rootView, id)` and casting the result to DrawableHorizontalCenterTextView. A null result breaks out of the `missingId` block. The same pattern appears in many other binding classes in the member and beldalio modules. I want every one of them to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call the standard view binding generator emits. The null check and the `missingId` flow stay exactly as they are, so the change is only the import and the lookup call. I still need to confirm that `ViewFinder.findView` also returns null for a missing child and does not throw, since that is what the null check assumes.

Other binding classes change in step with this one, including multi-view ones such as WmMemberBotIconBinding and WeibnarSettingViewBinding. Once the last caller is converted, the `views` helper may become unused, and that should be checked. The module also has to depend on a viewbinding artifact that includes `ViewBindings`. A test should pin down two things: binding succeeds when `raiseHand` is present, and the missing-id path is still taken when it is absent.